When one save adds two rows with the same key to the same block, both pass their checks, because each check looks only at what is already in the database, and the second row then fails at write time instead of being reported. Saving should treat a row saved earlier in the same batch as already present, so a repeated key gives a normal check message. Any failure should still roll everything back.

Today the save in Master removes rows first. Then, for each block with parents first, it runs every validator over all of that block's changed rows. If any message comes up it rolls back and returns. Only after that does it write the block's rows. So within a block, every row is validated before any of its siblings reaches the connection. A duplicate-key validator querying through the same connection sees neither sibling, passes both, and the clash only shows up as an exception from the write. Parents are written before child blocks are validated, which is why a line already sees its new parent. I want the same effect at row level.

I'll validate and write each row in turn. I note the message count before a row's validators run and write the row only if no new message appeared. Rows that fail are skipped but the loop goes on, so the user gets every message in one pass. Rollback and return then happen once, after all blocks. Validating everything first and writing afterwards would need an in-memory duplicate check beside the database query, so I'm not taking that route. One side effect is that child blocks are now validated even when a parent block failed; since everything is rolled back anyway, that only adds messages.

The method's doc comment has to say this. A test should save two new rows with the same key and expect one message, no exception, and nothing committed.